The supermarket picker screen (MartListActivity) has fallen out of step with the rest of the app. It still calls notice-view methods on the base activity, button setters on the title bar and store accessors that the shared classes now expose under other names, so it no longer builds against them. It also points at its layouts and list selector through hard-coded numeric resource ids that break whenever resources are regenerated. The screen should build again and behave as it does today: same title, back and done actions, duplicate check, store chips and brand grid.

Today the activity leans on three outside contracts. From the WccActivity base it calls showNoticeView(false, message) and hideNoticeView() to show or clear a message area: once in showTipMessage, and twice in the brand-list callback, which hides the notice when brands exist and otherwise shows the "we are collecting promotions for this city" text and hides the list. From WccTitleBar it uses setLeftButton and setRightButton for "返回" and "完成". From StoreInfo it uses setCityCode, getStoreId, getCityCode and getBranchName. Those shared classes now name these things differently, so the screen has to follow them: showFailViewNoToast and hideFailView on the base activity, setLeftOperation and setRightOperation on the title bar, and setCityId, getId, getCityId and getBrandName on StoreInfo.

The second problem is the raw integers passed to setContentView, inflate and setSelector: 2130903298, 2130903126 and 2131296276. Nothing ties them to a named resource, so any change in resource order silently points them at something else. I replace them with R.layout.mart_list, R.layout.mart_list_store and R.drawable.transparent. I need to check that those resources exist with these names. The list selector should stay transparent next to the zero divider height, and the store chip layout must still hold tv_common_store_label and iv_common_store_delete.

I keep the argument lists the same and only switch the method names. Adding local wrappers named after the old methods would keep this file tidy, but it would hide the move to the shared API and leave two names for one idea. The false first argument stays in both calls to showFailViewNoToast. That method appears not to toast, which matches how the notice behaves now, but I should confirm in the base class that it draws the same view and does not raise a toast. If it did, a user would see a toast every time a city has no brands.

The store logic stays as it is apart from the accessor names. In addStore the city id is still written onto the incoming store before the loop, even when the store is then rejected as a duplicate. The labelled loop still compares the cached id and city id against the new store and the current cityCode, and still shows "该超市已经添加". The cache entries still need non-null values here, because equals is called on them. createStoreView still returns null when the store, its id or its city id is empty. The chip text now uses getBrandName in place of getBranchName. The label keeps its "name(...)" form, but I have to confirm that the field shown in brackets is what users should see. If StoreInfo keeps branch and brand as separate fields, the chip's meaning changes. The brand grid, which puts brands three to a row with null cells at the end, is left alone.

Other code has to move too. Other activities, adapters and the click listeners (StoreBackClickListener, DoneClickListener, StoreRemoveClickListener) probably still use the old StoreInfo getters or old title bar calls, and they need the same renames. The code that builds StoreInfo from the network or from saved data must fill the id and city id fields, or every store will fail the empty check and get no view.

A test should check four things. Adding the same store twice in one city leaves a single entry and shows the duplicate toast, while the same store in another city is accepted. A store without an id or city id produces no view. An empty brand list shows the fail message with no toast and hides the list view, and a non-empty list clears the message and shows the rows. The title bar actions should still go back and complete the selection.